In the form question list, typed answers in number and text questions leak into other questions. After scrolling, typing in one field can overwrite the stored answer of a question further up or down. Refilling a recycled row from its saved answer can also overwrite another question's answer. The form then submits wrong or mixed-up answers, and behaviour gets slower as more rows are recycled. Each number and text field should only ever update the answer of the question it is currently showing, however much the user scrolls.

In onBindViewHolder, the NumberViewHolder and TextViewHolder branches each call addTextChangedListener on formIsian with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses view holders, so an EditText that once showed question A and is now rebound for question B still carries A's watcher, plus B's, plus any earlier ones. Each of those watchers captured the position or holder state from its own bind. A keystroke, or even the setText call that fills the field from getAnswerList, fires all of them and writes into the wrong entries of questionModel.getResource(). The number watcher also posts a scroll in beforeTextChanged, so stacked watchers probably cause repeated scrolling too.

The fix I want is that a bound field has exactly one watcher, the one for its current question. I will keep a reference to the last watcher on the EditText itself through setTag. At the start of each bind, if the tag holds a TextWatcher, I call removeTextChangedListener with it. The removal has to happen before setText repopulates the field, so the old watcher never sees the refill. I build the new watcher as a local variable, store it as the tag, then add it. Another option is a field on the view holder classes. The tag keeps the change inside this binding code without touching the holder classes, and the instanceof check handles a fresh holder whose tag is null. I need to confirm nothing else in the adapter already uses the tag on formIsian. If something does, a holder field would be the safer choice.

The number branch is odd: it reads entry getAdapterPosition() - 1 for content and answers, but entry position for the error check. I will leave that indexing as it is and only fix the watcher handling. The new watcher still fires on the setText during bind only if it is attached first, and it is not: it is attached after the refill, as it should be. Other listeners such as setOnEditorActionListener are setters that replace the old one, so they do not stack.

A test should bind one holder to one question, rebind it to another, then type into the field. Only the second question's answer list should change. It should also check that rebinding never changes any stored answer.